Several methods build a value into a local variable only to return it on the very next line, for example CustomerDetail.toString. This is a small readability cleanup that static analysis tends to flag. These methods should return the expression directly, and their output must stay exactly the same.

In CustomerDetail.toString, the method concatenates customerId, name, sex, age, birthday, marriage, educationGrading, portraitPath, careerCategory, tag and isConfirm into a local String res and then returns res. The birthday is formatted with SimpleDateFormat("yyyy-MM-dd") when it is non-null. Otherwise the literal null is printed. The temporary variable adds nothing. The same pattern shows up in CustomerConverter's two toModelNew methods and in the GregorianLunarCalendarView method that builds a CalendarData, so I am cleaning them up together for consistency.

I return the concatenation directly and leave the expression untouched. That includes the null check on birthday, the field order, the separators and the existing comment about epoch milliseconds and the device time zone. Nothing else is reworked, such as switching to StringBuilder or caching the formatter, because this is meant to be a purely mechanical refactor. A test should assert that toString output is identical for a detail with a null birthday and for one with birthday 0, which formats as 1970-01-01 or 1969-12-31 depending on the device time zone.